On the forgot-password OTP screen, two things go wrong. When the OTP service call fails, the progress dialog just disappears and the member is given no feedback. When the OTP extra is missing, the code field fills with the literal text "null". Failures should tell the member to try again, and no bogus code should appear.

In ActivityForgetVerifyOTP there is a catch block that logs the exception and then writes ""+OTP into etOtpInverifyotpform. If OTP is null, the string concatenation puts the word "null" into the field. The member could then submit it without noticing. I only want to prefill the field when OTP actually holds a value. Otherwise the field stays as it is. The OTP web-service onFailure handler dismisses pDailog and logs the error, but shows nothing to the member. I am adding a short "Try again" toast there.

The same silent-failure pattern shows up in ActivityForgotPassword, VerifyOtpForm, SplashScreenActivity and ChangePassword. I am giving those the same "Try again" toast so the feedback is consistent across screens. One test should drive the OTP service to fail and assert that the toast text appears. Another should launch the screen with no OTP extra and check that the field never shows "null".